Setting a filter or sort in a filter bar is broken (issue 49). When a sort is chosen in a grid's bar, or filters are set on Roulette, the bindings that drive the chip's look get values of a type they don't expect. This raises ClassCastExceptions, and the chip's title never changes to the set colour. The background colour binding also shows the wrong colour, because it gets a colour resource id but uses it as a colour value. Set chips should show their title in the set colour, and moving from the rows to a grid and then to Roulette should throw nothing.

Several consumer factories in this class don't match the values their mappers give. bindVisibility returns visibilityConsumer, and bindEnabled returns enabledConsumer, which casts to Boolean and calls setEnabled. In OptionsFilterView, though, the first is fed the title's colour resource id and the second an alignment: 5 (view start) while the chip is set, 4 (centre) otherwise. Both are integers, so the Boolean casts are the likely source of the ClassCastException. asTextColorConsumer goes through textColor and probably takes the value as a colour, not a resource id. asBackgroundColorConsumer passes the raw Integer to setBackgroundColor, which paints a resource id as if it were ARGB.

I'll keep the method names and signatures so no call sites change. bindVisibility and asTextColorConsumer will delegate to ViewBindings.selectedBinding, and bindEnabled to ViewBindings.visibilityBinding. I still need to confirm that those set the text colour from a resource id and the alignment as described. I won't change visibilityConsumer or enabledConsumer themselves, because asVisibilityConsumer and asEnabledConsumer probably still pass real booleans. asBackgroundColorConsumer will resolve the id with ContextCompat.getColor on the view's context. Any caller that still passes a literal colour there would then fail resource lookup, so its callers need checking.

The test should plant a Timber tree that records ClassCastExceptions, then walk the rows, a Popular grid with "Alphabetical" sort set, and Roulette with "Movies" set. At the grid and at Roulette it should check that a shown FilterOptionView or OptionsFilterView title has reelgoodBlack as its text colour. At the end it should assert that nothing was thrown.